In the mall shopping cart screen, the top-right edit/done label and the recommendation list misbehave after reloads. When the cart goes from empty back to having items, the label always comes back as "done", even if the cart is not in edit mode. Reloading the recommendations also widens the gaps between items each time, and can resume from a stale page. The label should match the current mode, the spacing should stay fixed, and recommendations should always load from the first page.

When items come back after the empty-cart branch has blanked the popup's right text, the code always restores it to i11b_done. That is wrong when the cart is in normal mode. The bottom button's text seems to track the mode. When it reads S0236 (probably the delete label shown while editing), the cart is in edit mode and "done" is right. Otherwise the label should be label_edit. I would rather read the mode from that existing UI state than add a new boolean that could drift out of sync. It does rely on that string comparison, though, so I still need to confirm which label S0236 is.

The recommendation setup probably runs more than once, for example on refresh. Each run adds another SpaceItemDecoration, so the spacing grows every time. I'll add the decoration only when getItemDecorationCount() is zero.

The first fetch also passes a literal 0 while paging uses pageOffset. I'll reset pageOffset to 0 and pass it, so later page loads continue from the first page and not from a stale offset.

Tests should cover: going from empty cart to items in both modes gives the correct label, repeated setup keeps a single decoration, and after setup pageOffset is 0.